Loading images stored as packed-int RGB or ARGB is broken. An RGB image cannot be copied into its pixel buffer at all, and ARGB images come out with their colour channels in the wrong order for GL_RGBA. Both kinds should load with correct colours, whatever the machine's byte order, so textures look right.

In the TYPE_INT_RGB branch, `source` is allocated at three bytes per pixel. The code then writes every packed int through `asIntBuffer()`. That view holds only about three quarters as many ints as there are pixels, so the put overflows for any non-empty image. In the TYPE_INT_ARGB branch the size is right, but the int view writes each 0xAARRGGBB value in native byte order. On a little-endian machine that gives B, G, R, A, and on a big-endian one A, R, G, B. Neither matches the R, G, B, A that sourceType 6408 expects. An int view cannot fix the three-byte RGB layout, and choosing a BGRA-style format would still leave the result tied to byte order.

So I will unpack each int by shifting and write the bytes explicitly. For RGB that is R, G, B. For ARGB it is R, G, B and then alpha from the top byte. Relative byte puts advance the position, which the int view never did, so I rewind afterwards. The code that consumes `source` probably reads from position zero, but that still needs a look. A test should load a small image with a known pixel such as 0xFF112233 and check the bytes 11, 22, 33, FF. It should also check that an RGB image fills exactly three bytes per pixel without an exception.